The renderer code writes error details into result bundles through an unclear helper, `g_2.i`, imported from a `kotlin.jvm.internal` package. A reader can't tell from the call what it does. Error reporting from the VAST controller and the fullscreen activity should read clearly and come from the app's own code.

Right now VastController has two failure paths. On `VideoContentError` it fires the error tracking URLs, builds a Bundle, calls `g_2.i(bundle, null, "VideoPlayer error")` and sends result code 3. On `VideoContentFailedToPlay` it fires no tracking URLs, but builds a Bundle, calls the helper with "Video preload failed" and sends code 1. FullscreenRendererActivity uses the same helper for a null tag, passing "-1" and "Ad tag is null." before sending 3. The name `g_2.i` and its `kotlin.jvm.internal` package give no hint that this is a bundle-error writer.

I'll use a Bundle extension, `putError`, in `app.renderer.common`, so call sites read `bundle.putError(code, message)`. I'm choosing an extension over a plain static helper because it matches the `putX` style of the Bundle API. The new function must write exactly the same keys and values the old helper wrote, including when the code is null. The receiver probably reads those keys, so I still need to check it. VastController needs the import swapped, and FullscreenRendererActivity, which calls the helper by its full name, needs the import added. A test should confirm the bundle contents for a null code and for "-1" match the old output.